The downloading page's method that the activity calls to hand over its toolbar button has a misspelled, meaningless name, newIntence. It hides what the method does and invites confusion with Android intents. Give it a name that says it wires the toolbar button for edit mode, keeping behaviour unchanged.

Right now DownloadingFragment exposes newIntence(TextView). When its page is selected, DownloadCourseActivity calls it with toolbarRightTest, and the fragment keeps the view, sets a click listener that toggles setEditing(!editing), and refreshes the edit views. The name reads like a garbled "newInstance" or "new intent". Neither fits: it builds nothing and takes no Intent. I'm renaming it to attachToolbarButton, which says what it does. The body stays as it is, so the 编辑 / 取消 toggle, row ticking, 全选 and 删除 all behave as before.

This is a plain rename, not a deprecated alias, because the only caller I know of is the activity's page-selection branch, and I'll update that in the same step. I still need to search the project for any other callers, and for the class doc comment, which names the method and should be changed with it. Nothing needs a new test. It's enough that the project compiles and that selecting the downloading page still makes the toolbar button toggle edit mode.